The data-binding base classes expose their variables as public fields with a leftover `m` prefix, such as `mClickHandler`, `mSharedViewModel`, `mTagFilterViewModel` and `mViewModel`. These read oddly from outside the class. I want plain, consistently named fields across the fragment bindings so calling code reads naturally.

The bill-export binding base class holds four public mutable fields: the click handler, the shared view model, the tag-filter view model and the export view model. Each carries the Hungarian `m` prefix. That prefix is a convention for private members, and it is out of place on public fields that subclasses and fragments read and assign directly. The same pattern runs through the sibling binding classes. The goal is a uniform rename across them all, not a fix to one file, so I'm dropping the prefix here in step with them: `clickHandler`, `sharedViewModel`, `tagFilterViewModel` and `viewModel`.

Types, visibility and the constructor's observable-count argument stay as they are. Only the names change. Every reader and writer of these fields has to be updated at the same time. That probably includes the generated-style implementation subclass and the fragment that sets the handler and view models, and I still need to check both. Nothing here changes behaviour, so the real test is that the project compiles and the export screen still binds its handler and view models.